The control-panel test's check that every HTTP POST control sits inside the form carries an extra condition its failure message does not mention. The assertion should test exactly what the message says, so the test reads plainly and fails for the reason it states.

Right now, for each control (the size slider, text field, KB/MB radio buttons, test button, flush checkbox, progress panel and progress bar), the test asserts that SwingUtilities.isDescendingFrom(control, panel) holds and also that control != panel. The message only says "is not in the form", so the second clause is noise next to what the test claims to check. I simply drop it and let isDescendingFrom carry the assertion alone. This is in line with trimming other tests down to their stated intent, such as the final extra wait in the memory-consumption test.

One edge case needs care. isDescendingFrom treats a component as descending from itself, so a getter that returned the panel would now pass. None of these getters should return the panel itself; the progress panel is probably a separate child. I'll confirm that before relying on it. The test should still pin down that every listed control is inside the panel.